The broadcast hall view no longer builds against the current radio API and message models. It still imports the message list response from an old model package and calls radio endpoints by names the API no longer has: the pay check before posting, like/unlike, admin delete, the two ban calls and the friend list fetch. The view should use the API as it is now defined, with unchanged behaviour: same like values and toasts, same admin-versus-noble ban choice, same one-time friend list load. Until then the broadcast hall, and the app build, is broken.

Right now the view calls `getPayInfo`, `likeMessage`, `deleteMessage`, `banUserAsAdmin`, `banUser` on `ApiHolder.getRadioApi()`, and loads the friend list from `ApiHolder.getGuildDetailApi()`. It also imports `MessageListResponse` from `com.pelvotec.cn.model.response`. The radio API interface declares its methods returning `Observable<ApiResponse<...>>` and imports `MessageListResponse` from `com.pelvotec.cn.model.message`, so this view's import and method names are out of step with it. That is why it no longer compiles.

The fix is to follow the interface rather than bend it to this view. Adding aliases back into `RadioApi` under the old names would keep two names for each endpoint, and other callers elsewhere are being moved to the current names too (the visitor adapter now calls `followUser`/`unfollowUser`). So I point each call at its current name: `checkRadio` for the pay check before posting, `fabulous` for like/unlike, `deleteRadio` for the super-admin delete, `forbidWordsNoble` and `forbidWords` for the two ban branches, and `getAdminFriendList`/`getFriendList` on the radio API for the ban target list. The import moves to the `model.message` package.

Behaviour has to stay identical. The like call still flips `isfabulous` first and passes 2 when the new state is unliked and 1 when liked; the count is still only adjusted inside the success callback. Delete still shows "删除成功" and dismisses the popup. Ban still passes the user id, `String.valueOf(num)` and the message content, and toasts "操作成功". The friend list is still requested only while `friendNames` is empty and still goes through `defaultTransformer` into `updateFriendList`. The pay check still uses `transformPagedListWithDialog(getContext())` and hands the result to `showBroadcastPayDialog`.

One spot needs care: the `isAdmin()` branch. The comment says super admins use the admin ban endpoint and noble users the regular one, and the admin branch was on `banUserAsAdmin`. In the new names the admin branch takes `forbidWordsNoble` and the other branch `forbidWords`. The name with "Noble" on the admin side reads oddly, so I need to confirm in `RadioApi` that `forbidWordsNoble` is the endpoint `banUserAsAdmin` used to reach. If it is not, the branches are swapped and must be corrected, not kept.

Beyond that I should check that `checkRadio`'s response type still fits what `showBroadcastPayDialog` expects, and that `fabulous`, `deleteRadio` and both ban methods return something `RxRequestKt.subscribeResult` accepts now that the interface is on `io.reactivex.Observable`. The friend list methods are probably declared on `RadioApi` now; that needs a look, along with whether `GuildDetailApi` still has them and other callers. Any other screens that imported the old `MessageListResponse` package will need the same import change.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that liking sends 1 and unliking sends 2 for the radio id, and that the count moves only on success and stays at zero after an unlike from zero. It should also check that the admin branch reaches the admin ban endpoint while the noble branch does not, and that the friend list is fetched once when empty and not again after it is filled.